The content details screen can crash if the user leaves it while a request is still running. When the screen is destroyed, the presenter lets go of its view. A reply that arrives after that, such as details data, a collect or uncollect result for an article or goods, an error, or a status check, still tries to update the missing view and throws a null pointer exception. Late replies after the screen is gone should be ignored quietly, with no crash. Replies that arrive while the screen is alive should work exactly as they do now.

Right now `onDestroy` in `TypeContentDetailsPresenter` sets `mDetailsUpDateView` to null. The comment there even says the callbacks call the view without a check and expect to run only while it is attached. Every callback dereferences the field directly: `onTypeContentDetailsDataCallBack`, the two article collect callbacks, the two goods collect callbacks, `onError` and `checkStatus`. These callbacks are driven by the data layer. Replies probably come back asynchronously, so nothing stops one from landing after `onDestroy` has run. At that point the field is null and the call throws.

The smallest fix that matches what `onDestroy` already does is a null check on `mDetailsUpDateView` before each callback's view call, so a reply with no view is dropped. I thought about cancelling the outstanding requests in `onDestroy` instead. That would need changes in the model, which may not offer cancellation at all, and a reply already in flight could still slip through. I also thought about keeping the view reference alive, but that would leak the destroyed screen. A guard in the presenter is local and keeps all of the detach behaviour in one place. I'll also rewrite the comment in `onDestroy` so it says the callbacks check the view and that late replies are dropped.

`onError` is the one callback that does other work first: it stores `errorValue` before it calls `onArticleOut`. I'll keep that assignment outside the guard so the value is still recorded after detach. Only the view call is skipped. The callback between `onError` and `checkStatus` doesn't need a guard, so I'll leave it alone. If the view is ever attached again it is probably set to a new instance elsewhere, and I should confirm that nothing else reads `mDetailsUpDateView` without a check.

A test should build the presenter with a mock view, call `onDestroy`, and then call each of the seven guarded callbacks. None of them should throw. For `onError`, the test should also check that `errorValue` was updated. A second test, without `onDestroy`, should check that each callback still forwards its argument to the matching view method.